In the episode-loading loop of LevelFileList, the local for each level entry is named `item2`, which suggests a first `item` that does not exist. The loop should read clearly and behave exactly as it does today. The same kind of unclear numbered local name turns up in other screens and callbacks.

For each LevelData in the episode, the loop fetches a LocalLevelItem by `key` through getItem. It sets the episode path, the episode title, the level file and values such as title, episodeId, levelId, forceItems and requiredStars. Then it marks the item selected, adds it, and increments `key`. The only thing wrong is the name `item2`. Nothing in the loop needs a second item, so the suffix misleads a reader into looking for one. I'll rename it to `item`. This is a rename only: the cast, the calls, their order and the key handling all stay as they are. I still need to confirm no `item` is already in scope inside the method, because that would clash.

I'm doing the same cleanup elsewhere: `cont2` in MainMenuScreen becomes `container`, and `dto2` in RatingCallback becomes `response`. No new tests are needed. Existing tests for episode loading should still show every level item populated, selected and added with keys counting up from zero.